The trending videos list loses content. The ad rows at position 1 and at the ad frequency position are drawn over real feed entries, so the second and fifth videos never appear. Live feed updates are also wrong. An edited video is appended as a new entry instead of replacing the old one, and a deleted video usually stays in the list. The list should show every trending video in order around the ad rows, and it should follow edits and deletions in place. The gallery screen already keeps its entries clear of the ad rows.

Right now TrendingVideosFragment keeps one ArrayList of MediaObject, and the recycler view and every adapter share it. onChildAdded appends to it and builds a new VideoPlayerRecyclerAdapter around it. The adapter then renders ads at row 1 and at AD_DISPLAY_FREQUENCY, over whatever entry sits there. So feed items at those indices are hidden. onChildChanged calls add, which grows the list with a duplicate. onChildRemoved calls remove(Object), which depends on MediaObject equality. A freshly deserialized snapshot probably never equals the stored one, so nothing is removed.

VideoFragment already solves the ad overlap. It duplicates the entry at index 1, then the one at AD_DISPLAY_FREQUENCY, so the ad rows cover copies. I'll move that logic into a static generic padAdRows on GalleryVideoPlayerRecyclerAdapter. Both VideoFragment call sites will use it, and the trending fragment can reuse it too. For Firebase I'll keep a parallel list of snapshot keys. Changes then replace the entry at the key's index, and removals drop it by that index. Keys are stable, and equality on the model can't be relied on. The raw feed stays unpadded. A shared showRows method builds a padded copy and hands it to the recycler view and a new adapter. Padding in place would corrupt the key indices. The getActivity() null check moves into showRows, so late callbacks of every kind are ignored once the fragment is detached. The lists are still updated in that case. Edge cases: with one entry no padding happens. If a change or removal arrives for a key never seen, indexOf returns -1. I'll leave that as is for now, since Firebase only reports children it has added.

TrendingTest has to change with this. The recycler view's list now includes the padded copies. With seven videos it holds nine entries. The title at row 2 is "Video 2", and rows 1 and 4 are still NativeAdLayout. After load more, the adapter count is ten. Rows 0, 2, 3, 5, 6, 7 and 8 should read "Video 1" through "Video 7".

Next the server serves a six-entry feed with the second title edited. The test should wait for eight padded entries and an adapter count of nine. Row 2 should show "Video 2, again", row 3 "Video 3", and row 7 "Video 6". That pins both the in-place update and the removal. The test can no longer hold a cast reference to the old shared list, because that list is replaced on every update, so it reads through fragment.videoRecylcerView.mediaObjects each time. After the server closes, the count must stay at eight.